The Device model uses misleading names that do not match what the fields hold. Calling the enabled flag "enabled" when it means "excluded", calling rooms "centrals", and calling settings "commands" confuses anyone reading configuration code or tests. The fields and accessors should be named for what they actually mean, and behaviour should stay the same.

Device's fields don't match their meaning. The ALARM exclude checkbox in DeviceEditForm is driven by isEnabled() and getEnabledFlag(), the room lookups in SystemConfiguration iterate getCentralIds(), and the per-device settings list is called commands, with findCommand returning a Setting. "description" is really the category checked against "ALARM", and "location" is the exposition. I'm renaming the fields, the constructor parameters and the accessors to category, roomIds, exposition, stateless, areas, cameraAccessToken, settings and excluded. I'm not adding adapters, because keeping both names would keep the confusion alive.

The parsing rules stay the same: stateless is true only for "true" in any case, and excluded can still be null. The form shows the exclude row only when getExcluded() is non-null. Every caller has to move to the new names, including DeviceEditForm, the SystemConfiguration lookups and both tests. The parser that builds Device also probably needs a look. The tests should pin down the same values under the new accessors: lamp.findSetting("CHIME") defaults, plus getRoomIds(), getExposition() and getExcluded().